On the exercise answer screen, picking pictures misbehaves. One more image than the limit of six can be attached. If decoding a chosen or captured image fails, its file is still queued for upload even though no thumbnail appears, so the pictures shown and the files uploaded no longer match. Also, when submitting the answer throws, the user gets no feedback at all. The limit should hold, failed picks should leave nothing behind, and submit failures should be reported.

In the grid's onItemClick, tapping the add cell (arg2 == urls.size()) opens the picker when filenames.size() <= 6. That lets a seventh file in, because at six it still passes. I change it to < 6 so the picker only opens while there is room. In the result handling, both the capture branch and the gallery branch add a MyPic to urls inside a try. But tempFile = new File(path) and filenames.add(tempFile) sit after that try. So when loading the bitmap throws, the IOException or Exception is caught, the preview is missing, and the path is still added to filenames. I move those two statements inside the try, after urls.add(pic). That way a file is only recorded when its preview was built, and urls and filenames stay in step. A separate check-and-remove afterwards would also work, but it is clumsier.

In the submit handler the catch only calls printStackTrace. I add a UiTool.showToast(getActivity(), "提交解答失败") so the user learns the submit failed. Tests should check three things: the picker opens at five files and not at six; a failed decode leaves both lists the same size; and a thrown submit shows the toast.